The dialog code uses raw magic values where framework constants exist. The transparent window background is written as the literal 0x00000000, and dialog heights are given as -2. Readers have to decode these numbers, which hides the intent. Replace them with the named framework equivalents, with no change in behaviour.

In HomeDialogFragment the dialog window gets `new ColorDrawable(0x00000000)` so that only the layout's own shape shows. The value is fully transparent black. `Color.TRANSPARENT` is the same integer, so switching to it keeps the rendering identical and just states the intent. This needs the `android.graphics.Color` import. UserProtocolDialogFragment has the identical call, so I'll change it the same way to keep the two consistent.

The same cleanup applies in MyDialogTool. Its first `setLayout(..., -2)` call relies on a comment to explain that -2 means WRAP_CONTENT, so `ViewGroup.LayoutParams.WRAP_CONTENT` lets that comment shrink. That file probably still needs the `ViewGroup` import checked. The unused public static `DialogCallBack` Object field there shares a name with the callback type, which is confusing, so I'll drop it. It probably has no callers, but that needs a search first.

Since the values are the same, a test only needs to confirm the dialogs still look and size as before.